When a determinate progress HUD (the pie or ring style) shows a title wider than its indicator, the indicator does not sit centred over the text. It hugs the leading edge of its area instead. The indicator should be horizontally centred above the title, whatever the title's length, for both the pie and ring styles. Long status messages currently make the HUD look lopsided.

In `ProgressHud`, the chosen indicator view is placed into a reused `FrameLayout` with a plain `frame.addView(view)`. That gives it the frame's default layout params with no gravity. So when the frame is wider than the indicator, which happens once a long title widens the HUD, the indicator probably lands at the top-start corner rather than in the middle. The nearby comment already says the frame holds the indicator above the title, so centring is clearly the intent.

The smallest fix is to add the view with explicit `FrameLayout.LayoutParams` of `WRAP_CONTENT` by `WRAP_CONTENT` and `Gravity.CENTER`. This keeps the indicator at its own size and lets the frame position it. I don't want to stretch it to match the parent, because a pie or ring drawn into a wide box would distort or still be mispositioned. Since `removeAllViews()` runs before every add, switching styles on the same HUD always gets fresh params. I'll also update the comment to say "centred".

The test should cover both `PIE_DETERMINATE` and `RING_DETERMINATE` with a deliberately long title. It should find the title `TextView` by its text and first assert that the title is wider than the indicator, so the check is meaningful. It should then compare the horizontal centres from `getLocationInWindow`, allowing a tolerance of 1 pixel for rounding. The existing checks that exactly one indicator of the right type shows and no `SpinnerImageView` appears should stay.